The chat home screen no longer builds against the current sidebar state and community sidebar. The state's selected-community and error fields are now named differently, and the sidebar composable has a new name. The screen needs updating so the community list and error message keep showing.

In the home screen composable, ChatScreensKt gets the SidebarState retained under "home-screen-state". It reads state.selectedCommunityId and state.errorMessage, then passes the selected id and the select lambda to CommunitySidebarKt.CommunitySidebar. When nothing is selected, it falls back to ConversationListScreen. The SidebarState fields are now called selection and pending, and the sidebar entry point is now CommunityList, so these references are stale. I'll point the two reads at selection and pending, keeping the casts to Long and String, and call CommunityList with the same arguments.

I'm not restructuring anything here. The null check that chooses ConversationListScreen, the ValueLambda(28, state) select slot and the composer calls stay as they are. A test should check two things: with no selection, the conversation list still shows, and selecting a community updates selection and switches the view. I still need to search for other readers of the old field names and other callers of CommunitySidebar.